SVGA animations never load through SVGAParserManager, from assets or from a URL, once the manager has been initialized. Both decoding paths are skipped when they should run. After initialization, decoding should happen and completion should receive onComplete or onError.

In both the asset-decoding path and the URL-decoding path, the parser call is guarded by `if (!isInit)`. That means shareParser().decodeFromAssets and decodeFromURL only run while the manager is not initialized, which is backwards. Once init has happened, the guard skips them. My reading is that completion then never hears back: no onComplete, no onError. Callers would just see nothing load. Before init, the shared parser probably isn't ready, so the current guard would also run it at the wrong time. What I still need to look at is whatever branch follows the guard, and what it does when it is false.

The fix is to flip both conditions to `if (isInit)`. I'm not going to remove the guard, because it seems to exist to keep the parser from being used before it is set up. Everything else can stay as is. The null or empty name check still falls through to the run block that calls onError. The try block around the URL call still turns synchronous exceptions, such as a malformed URL, into onError. Tests should cover four cases: after init, an asset decode and a URL decode each reach completion; before init, neither calls the parser; and an empty name still produces onError.